The mail detail screen no longer compiles against the current mail model and UI helpers. The detail, list-item, attachment and event objects now use different field names, and several theme, toast and icon helpers were renamed. The detail screen still reads the old names everywhere. It needs to build again and keep working as before: showing the message header and recipients, inlining images, opening and downloading attachments, and marking the mail read, unread, flagged, spam, deleted or moved. This matters because the mail feature cannot ship while this screen is broken.

The detail activity builds its whole view from `mailDetail`. It reads `account`, `uid`, `folder`, `mailKey`, `receivedDate`, `flagStatus`, `toList`, `ccList` and `bccList`. For attachments it reads `source`, `stream` and `fileSize`. It listens for `MailEvent` through `type` and `mailList`. None of these names exist on the reworked model any more. `MailDetailObject` now exposes `date`, `flagState`, `messageId`, `folderName`, `changeKey` and the `recipients`, `ccRecipients` and `bccRecipients` lists. The other activities are also moving to `getThemeName`, `applyToolbarTheme` and `CollaboToast.makeText`, so this screen has to follow that vocabulary too.

Most of the work is a mechanical rename, but some spots need thought. Every place that builds a `MailListObject` for a server action used to copy account, uid and folder, and most also copied mailKey. Now it copies `messageId` and `folderName`, and for read-state, spam and flag updates it also copies `folderId` from `mailDetail.changeKey`. That pairing looks odd, so I'll check in `MailManager` that `folderId` on a list item really carries the change key it expects. Delete and move never used mailKey and they keep passing `labelIds`, so they get only `messageId` and `folderName`. The `updateFlagState` callback now reads `isFlagged` and `messageId` from the returned item and writes `flagState` back.

The detail object no longer carries an account, so the download document id cannot be hashed from `mailDetail.account`. I'll take the address from `MailManager.getInstance().getAccount().MAIL` instead, along with the trimmed file name and `size`. This is needed in two places: the direct download path and the `FLOW_OUT_FILE_R001` request. Both must produce the same hash, or the viewer request and the local download will not match up. It would be cleaner to add an account field back onto the detail object, but that would work against the model rework. The manager already knows the active account.

The confidential-mail branch used to construct `MailSecurityPasswordDialog` with `securityKey` and then call `showDialog(false)` or `showDialog(true)`. The detail object now identifies the mail by `messageId`, so the dialog will be built from that. I won't call `showDialog`. Before relying on that, I need to confirm the dialog's constructor or its own lifecycle puts it on screen. The cancel listener that finishes the activity stays wired the same way in both branches.

Inline images still split on `contentType`. For "URL" attachments, `path` replaces `source` in the cid substitution. For local ones, the null check and base64 read move to `content`. The browser and webView openers also switch to `path`. The attachment row uses `setFileTypeIcon` and `formatFileSize(attachment.size)`. `showToRecipients`, `showCcRecipients` and `showBccRecipients` keep their null guard and their first-name fallback of name, then email, then empty. They just read the new list fields, including inside the posted runnables.

A test should load a detail with to, cc and bcc entries and check the summary name and count. It should toggle the star and confirm the icon follows `flagState` after a `MailEvent` with key "updateFlag". It should also check that opening an attachment computes the same document id on both download paths. For a confidential mail, it should confirm the password prompt still appears and that cancelling it closes the screen.